The product detail screen reads the stored memberId with a bare magic number, 5, passed as the value-type argument to the preference getter. Nobody can tell what that number means without opening the helper. The lookup should say plainly that it reads a string, in line with the other mall screens.

In this fragment, PreferenceUtil.getValue is called twice with "loginFile" and "memberId" and a trailing literal 5. The first call is in the favourite-state setup and discards its result. The second is in the click handler, where the result is cast to String and passed to addToCart. The 5 is the type selector, and it probably means "string". The helper seems to expose a STRING constant, since the sibling order, collection and submit-order fragments are being switched to their helpers' STRING constants in the same way. Using PreferenceUtil.STRING here keeps the behaviour identical as long as it equals 5. That equality is the one thing I still need to confirm in the helper.

I am not changing the logic. The discarded first read stays as it is, and so do the null default and the cast. This is a readability change only, so no new test is needed. An existing check that a logged-in user's memberId still reaches addToCart unchanged would pin it down.